The category screen sometimes never finishes loading. If the server's tree has exactly one top-level category, or none, the progress dialog stays up and the list never appears. Worse, when a new category version is announced but the download fails or is cut short, the new version number is already saved. From then on every start treats the local table as current, so the full tree is never fetched again. The screen should show whatever the tree holds, including one or zero top categories, and always end the wait. A failed download should be retried at the next start.

Today three gaps combine. In `init_data`, message 0 goes out only when `list.size()>1`, after reading level-1 rows from the local table. That message shows the top list and closes the progress dialog. A single top category, or an empty table, therefore leaves the dialog spinning forever. In `inserdDb`, a null or empty `backlist` starts no thread and sends nothing, so message 21 never arrives and `init_data` is never reached. In the version check, a differing server number is committed to the preferences under `categoryClassInt` before `category()` even starts the download.

The first two fixes are direct. `init_data` should send message 0 unconditionally. I still need to confirm that the case 0 handler copes with an empty list without failing. `inserdDb` should send message 21 when the list is null or empty. The existing nested null and size checks then skip the insert thread, so 21 cannot be sent twice. For a non-empty list, 21 still comes from inside the thread once the last outer iteration has written its children.

For the version, the obvious alternative is to keep saving it up front and roll it back on error. That spreads the bookkeeping across every failure path. I would rather save it only on success. I can keep the server's number in a new field, `categoryVersion`, and commit it in the case 21 handler just before `init_data`. Message 21 means the tree has been written, so the stored version only advances once the local table matches it. An interrupted download leaves the old number, and the next start differs again and reloads. I open the preferences by name inside the handler. The test uses "softinfo", so that is probably the same store `sp` reads, but I should check that `sp` really is obtained that way.

Edge cases remain. An empty tree that downloads successfully now reaches 21 and stores its version. That is right, because an empty answer is still an answer. I need to look at what the error path does on a server failure. If a failure ends up calling `inserdDb` with a null `backlist` through message 20, the new early send would store the version after all and defeat the retry. A failure should instead go through message 10, and the dialog must still close there. The class comment on the handler also needs updating to say that 21 keeps the version.

Tests should pin down three things. A tree cut down to one top category shows that category and ends the wait. After clearing the stored version, an empty tree shows nothing and still ends the wait. A 500 answer ends the wait with nothing shown, and the next open then shows every seeded top category, which proves the version was not stored on failure.